The UI lambdas and helpers still cast their captured state slots to an older mutable-holder type. The shared remember helper now hands out and stores holders of the standard composer state type. Because of this, the captured state in the scan, quick-reply, auto-pay retry, auto-pay loading and expense-search branches no longer matches what callers pass. The casts should use the same state type that rememberState returns, so each branch can read and write its captured state without a type mismatch.

ActionLambda3 dispatches on a variant number and casts its untyped parameters per case. In cases 3, 5, 17, 22 and 28 the third parameter is cast to MutableValue. That is the scanned text, the reply text, the shown flag, the autoPayLoading flag and the selected expense. rememberState in ScopeUtils now takes a Composer and returns a MutableState, and it checks ComposerDefaults.EMPTY. Whatever reaches these branches is probably now a MutableState. If that holds, the old cast would throw a ClassCastException the first time any of these callbacks runs.

The fix is to change each of these local casts from MutableValue to MutableState. The branch bodies stay as they are. They go on using getValue and setValue on the holder, and case 22 still passes autoPayLoading into a Callback with code 16. The other classes that capture these holders are being retyped the same way, including LedgerSectionLambda, ShopProfileLambda and OwnerPlanContent, so the whole chain agrees. I also need to check that Callback and any other consumer of these states accept MutableState. They probably do if they are being migrated too.

The edge cases are the same as before. The scan value is read before it is cleared. Only the stored, shortened reply reaches onQuickReply. The retry flag is always stored, and only a false value changes the shared state. A test should invoke each of the five variants with a real MutableState from rememberState. It should then assert that there is no cast failure and that the state ends up with the expected values.